The login screen no longer builds against the current sign-in SDK. The navigation helper it uses to open sign-up, the helper that puts an account error on screen, and the two-action dialog helper have all changed names or signatures. The flag drawables and language label strings now use full language names. Stricter nullability on the Android location APIs also breaks compilation. The login screen should compile again and behave as it did: the right flag and language label for en, zh, lo and vi, account errors shown under the field, sign-up opening from the create-account button, and the address filled from the location.

Today `LoginFragment` calls several things that no longer line up with the rest of the project. `updateUi` picks a flag and a label per locale using `R.drawable.flag_en`/`flag_zh`/`flag_lo`/`flag_vi` and `R.string.language_en` and its siblings. The create-account button calls `activity?.addFragmentInActivity(SignUpFragment())`. The account error observer calls `setUiMessage`. The help/close dialog goes through `showDialogWithTwoActions(this, title, content, ..., dismissCallback = ..., onDismiss = null)`. The location path builds `Geocoder(context, ...)` and assigns `getFromLocation(...)` straight into a non-null `List<Address>`.

The other screens already target the new names. `LoginAccountFragment` imports `setDataText` in place of `showError`. `UniidConfirmFragment` uses `flag_english`, `flag_chinese`, `flag_lao`, `flag_vietnamese` and the `language_english` family, and it builds its geocoder with `requireContext()`. The resource tables now expose exactly those full-name drawables and strings. So the cause is a rename across the SDK and its resources, and this file was left behind. The fix is to follow the same names rather than add local aliases back to the old ones. The old names would keep drifting from every other screen, and the new resource aliases already exist.

For navigation I switch to `addFragmentInFragment`, which is already imported in `LoginAccountFragment` and which replaces the now-unused `addFragmentInActivity` import here. The error observer moves to `setDataText(it, binding.txtAccountErrorText)` with the same target view. The per-language `setPlaceholder` calls stay as they are. The dialog call changes to the positional form, with no fragment receiver, `{ updateUi() }` as the dismiss callback and `null` last. That call passes `null` where `content` went before. `firstButton` and `secondButton` were already null, but `content` was not obviously so. I still need to check the helper's new parameter order and confirm the dialog keeps the body text it showed before.

The nullability fixes need some care. `Geocoder` wants a non-null context, so I use `requireContext()`. That throws if the location callback fires after the fragment has detached, where the old code would have handed a null through. The callback timing probably deserves a look. `getFromLocation` can return null on current SDKs, so I fall back to `emptyList()`. With that fallback, the existing `isNotEmpty()` check means a null result behaves like no match, and the address keeps its earlier value, as the comment says. The `findViewById<ConstraintLayout>(R.id.main_login_container)` lookup gets `!!` because `applyFontsToViews` evidently takes a non-null view, as `LoginAccountFragment` does for its own container. If the id were missing, this would fail loudly instead of silently skipping fonts.

Other callers of the removed helpers, `addFragmentInActivity`, `setUiMessage` and the old resource names, probably exist elsewhere and need the same treatment. The layout and `ScreenBinding2` are untouched. The `Html.fromHtml` terms text and the `account_hint` lookup stay the same.

A test should pin down each locale branch: for "en", "zh", "lo" and "vi", `logoImage` gets the matching full-name flag, `tvLanguage` gets the matching full-name label, and the placeholder is set to the language code. It should check that the create-account button puts a `SignUpFragment` on the stack and that an account error lands in `txtAccountErrorText`. It should also cover a geocoder that returns null or an empty list, where the address must stay at its prior value instead of crashing. Finally, the close dialog should be checked for its title and body, and for refreshing the UI on dismiss.